The stock order view models are confusing to read. Plain names like tradeStock and stock are used for both the reactive subjects that hold state and the methods on picker providers that push values into them. On top of that, subclasses keep their own duplicate subject fields. The aim is consistent naming, so that a subject is clearly a subject and a call that sets a value on a provider clearly reads as a setter. Behaviour must not change.

Right now BaseStockOrderViewModel forwards values into pickers with calls like (picker.provider as? TradeStockAmountPickerProvider)?.tradeStock(optional.value). PricePickerProvider gets the same treatment through stock(...) and stockPrice(...). Those method names look just like the view-model fields tradeStock and stock, so a reader cannot tell a setter call from a subject read. The subclasses then rename their subjects. StockOrderBenefitCrossEntryViewModel moves to tradeStockSubject, and disposables becomes compositeDisposable. StockOrderEntryViewModel drops its separate PublishSubject<TradeStock> called tradeStockSubject, so only one source of truth is left. Once the fields carry a Subject suffix, the provider methods should read as setters: setTradeStock, setStock and setStockPrice.

This is a pure rename. The safe casts and the null-safe calls stay as they are, so a provider of a different type is still skipped without error. The provider interfaces or classes still need a look to rename their methods in step. Other call sites of the old names, including any Java callers, need the same check. A cheap test is to bind the pickers, emit a stock, trade stock and price, and assert that each provider receives the value.